The crosshair editor panels talk to the Material toggle groups through cryptic single-letter methods. Calls like `c(id, true)` and `a(listener)` appear throughout, and one listener implements an interface named `e_2`. Nobody reading these panels can tell what they do. The wanted outcome is that every toggle-group interaction uses the library's public, readable API, with behaviour unchanged. That makes the editor code maintainable and lets it build against the standard Material library.

Today `bindSettings` in `FooterPanelViews` selects the outer-lines and rotation buttons with `primaryToggleGroup.c(id, true)` and `secondaryToggleGroup.c(id, true)`. The outline sub-panel registers its listener with `outline.toggleGroup.a(...)`. The same pattern repeats in the inner-lines, ring, outline-config and palette panels, in `TaskDispatchRunnable`, and in the editor tests. `OuterLinesToggleListener` implements `e_2` with a method `a(group, checkedId, isChecked)`. From their use, `c(id, true)` checks a button and `a(listener)` adds a button-checked listener. So I'm mapping them to `check(id)`, `addOnButtonCheckedListener(listener)`, and `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked`.

I don't want a thin wrapper that keeps the odd names, because that would leave every call site just as hard to read. Every caller passes `true` as the second argument, so dropping it should lose nothing. Still, I should check that the public `check` fires listeners the same way, since `bindSettings` and `applyConfig` rely on checking a button to push state. The listeners also call `check` themselves. In `OuterLinesToggleListener`, checking the rotation-off button happens inside the callback, and that re-entrancy should behave as before.

Every implementer of the old interface and every call site has to move together, or the build breaks. Other listener classes probably need the same rename. The tests in `EditorPagesTest` should keep asserting that checking `outline_on` enables the inner-line outline, and that checking `ring_off` disables the ring and its radius slider.